When a film's first version, or an episode's, has its first asset marked "cdn": false in the catalog, pressing play should not try to start playback. Right now there is no regression test covering that path, so nothing guards it. The player should show the error toast and open no activity, both from the film detail screen and from a series episode list. We need a test that pins this behaviour down in both places, so that a later refactor of the play flow cannot quietly start the player on content that has no CDN.

The play tests already cover error dialogs, such as the client protocol error with code 902. Nothing checks what happens when the catalog says an asset is not on the CDN. The app probably refuses such content with a toast rather than a dialog. I want a Robolectric test that changes the fake backend's catalog before the screens load. The film Kizil Sinir at index 1 of the catalog's contents array gets "cdn": false on the first asset of its first version. The series at index 35 gets the same on the second episode of its first season.

To reach the asset I add a small helper, firstAsset. It walks versions[0].assets[0], so both the film and the episode go through the same path. I edit the server's JSON in memory after logIn, the same way the catalog tests edit "media". For the film I reuse openPoster, openSection and pressPlay from CatalogTest. For the episode I use the existing firstSeasonEpisodes list and performItemClick at position 1.

The test waits for ShadowToast.getLatestToast() to be non-null. It then asserts that getNextStartedActivity() is null on the screen that started the play. For the episode, that screen is the list's context cast to Activity. I call ShadowToast.reset() between the two cases, so the second wait cannot pass on the film's toast left over from the first. I check only that some toast appears and that no activity starts. I leave out the toast text, because the exact string resource still needs a look. This needs new imports for JsonArray, JsonObject, ShadowToast and assertNull.